The earnings snapshot click handler sends its local broadcast through an unreadable chain of calls. Nobody can tell from reading it that a broadcast is sent. It should say plainly that it sends the same intent through the app's local broadcast mechanism, so that it can be maintained and reviewed.

Today `EarningsSnapshot.invoke` takes the context from `AppComponentHolder.baseAppComponent`. It passes that context to a static accessor with an unclear name, `O000O00O.o0O0o0OO.oOo00Oo.oOo00Oo.oOo00Oo`, then calls `o00Oo` on the result with an `Intent`. That intent's action comes from `StringDecoder.decode(byteArrayOf(), 36)`. The shape matches the AndroidX `LocalBroadcastManager` pattern: a getInstance on a context, then sendBroadcast of an intent. So I'll call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That is probably more direct than adding another wrapper name. The intent action and the context source stay exactly as they are, so receivers should see no difference.

This matches the cleanup happening alongside it. CityPickerActivity moves to `EventBus.getDefault()` and `AppCompatActivity`, and FenriZaFragment moves to named toolbar and tab APIs.

I still need to check that the localbroadcastmanager dependency is declared for this module. I also need to confirm that the receivers register through the same `LocalBroadcastManager` instance. A test should assert that invoking the listener delivers an intent with the unchanged action to a receiver registered locally.